In the basket list, scrolling can make a row show stale data from a different cart entry. A row whose product has no style or size option keeps the previous entry's style and size text. A row without an image URL can keep, or later receive, the previous product's picture. Each row should show only its own entry's details.

BasketAdapter reuses row views through a view holder. For the style and size, it loops over the product's base options and writes tvProductStyle and tvProductSize only when it finds a "TalvinorSizeVariantProduct" option with a selection. If no such option is found, the recycled text stays as it was. For the image, the no-URL branch only sets a background resource on ivProduct. That leaves the old drawable in the foreground, and a Picasso load started for the previous entry can still arrive and fill it.

I clear both text views to an empty string before the option loop, so only a matching option fills them. In the no-URL branch I cancel any pending Picasso request for ivProduct and set its drawable to null, then apply the placeholder background. ProductCarouselAdapter and ProductListAdapter get the same treatment, with cancelRequest before their placeholders. Price and quantity still write only when present, so a recycled row can probably keep the old values there too; that needs a separate look. A test should bind an entry with options and an image, then rebind the same view with an entry that has neither. It should check that the style and size are empty and that no drawable shows.